The 4399 ad handler works, but it is noisy to read and draws IDE and lint warnings. The splash path fetches display metrics it never uses. Many view lookups carry casts that the platform's generic view lookup makes redundant. One local has a misspelled name that also misdescribes what it holds: it is the window's decor view, not the content view. Another local uses a member-style prefix. I'd like this handler tidied so it reads clearly and compiles without these warnings. Ad behavior for splash, banner, permissions and native insert ads must stay exactly the same.

Today the handler does several things that have no effect. In the splash load, right after the null check that reports `AdResult.error`, it gets the `WindowManager` from `MiliControl.ingameAcitivty`, builds a `DisplayMetrics` and fills it from the default display. Nothing reads `metrics` afterwards. `AdUnionSplash.loadSplashAd` is given the activity, its decor view and the ad id, and none of them need the metrics. `getCheckPermissions` stores its array in a local only to return it on the next line.

The view lookups in `getAdBannerView` and in the native insert callback all cast the result of `findViewById` to `ViewGroup`. On current SDKs, `Activity.findViewById` and `View.findViewById` are generic and infer the target type. That makes these casts redundant and the IDE flags them. I still need to confirm that the module's compileSdk is high enough for that signature. It probably is, given the warnings, but the build will tell me.

One cast must stay. `getWindow().getDecorView()` returns a plain `View`, not a generic type. So the decor view local still needs its explicit `(ViewGroup)` cast. I'll drop only the extra wrapping parentheses around it.

The naming problem is more than cosmetics. `contentVeiw` is misspelled. It also holds the decor view, while a few methods up `contentView` means `android.R.id.content`. Anyone reading the insert code could think the insert root is inflated into the content frame. I'll rename it to `decorView`. It is captured by the anonymous `AuNativeAdListener`, so every use must change together: the `removeView` before inflating, the `inflate` target, and the `removeView` in `onNativeAdClosed`. Since it is final and captured, the compiler will catch any use I miss. `mLayoutInflater` is a method local, not a field, so the `m` prefix misleads. It becomes `layoutInflater`. The doubled parentheses around `view.getParent()` in the banner-loaded path go too.

I'm choosing a pure cleanup over anything broader. I considered whether the metrics were meant for sizing the splash container. But the splash call takes the whole decor view and no dimensions, so wiring the metrics in would be new behavior with no requirement behind it. Deleting them is right, and so are the now-unused `DisplayMetrics` and `WindowManager` imports. The null check on `ingameAcitivty` stays ahead of the splash construction, so the early error path behaves as before. The only runtime change is that the splash path no longer calls `getWindowManager()`, `getDefaultDisplay()` and `getMetrics()`. Those calls had no effect the code relied on.

Verification is mostly about the build. The module should compile, and the redundant-cast and unused-import warnings should be gone. The handler has no Android test harness I can rely on, so I'd check on a device. The splash ad should still load over the decor view. A banner should inflate its root into the content frame on first use and reuse the container later. A native insert should still remove any previous root, inflate the chosen or default layout, and remove the root on close. The permission list should still be read phone state, write external storage and coarse location, in that order.